The "complete process" step of the tickets setup flow has its own fresh copy of TicketsSetupInitProcessViewModel. It cannot see the state built up on earlier screens of the same setup flow. This step should work on the same view model state as the rest of the tickets setup navigation graph, so the process can finish with the data the user already gave.

Right now TicketsSetupInitCompleteProcessFragment gets its view model through viewModels(). That ties it to the fragment's own ViewModelStore. So this screen gets a brand-new TicketsSetupInitProcessViewModel, separate from any instance another destination in the setup flow may hold. Whatever the earlier steps stored is missing here. The fix is to scope the view model to the navigation graph R.id.tickets_setup_graph. Because the class is Hilt-injected, hiltNavGraphViewModels is the right call. Plain navGraphViewModels would not use the Hilt factory, and activityViewModels would keep the state alive longer than the flow.

Edge case: the graph must be on the back stack when the property is first read, or the lookup throws. The fragment also has to be a destination inside tickets_setup_graph. Other screens that share this state probably need the same scoping, and that still needs a look, since nothing else changes alongside this fragment. A test should check that two destinations in the graph get the same instance, and that state set earlier shows up on this screen.